The generated query classes in app.graphql2 are being renamed so that every operation class name starts with "Get", for example TotalShiftHoursQuery becoming GetTotalShiftHoursQuery. The response adapter for total shift hours still refers to the old class, so it no longer compiles against the renamed query. It needs to build and return the renamed query's Data type, and to write from it, while decoding and encoding the same totalShiftHours payload as before.

TotalShiftHoursAdapter reads a single field, totalShiftHours, into a boxed Double. It unboxes that value into a double, so a response without the field fails with a NullPointerException, and it then constructs TotalShiftHoursQuery.Data. On the way out, toJson casts the incoming Object to that same Data type and hands it to write. write emits totalShiftHours through the HoursType custom scalar adapter. The only problem is the type reference: the query class is now GetTotalShiftHoursQuery. The same rename is spreading through the other adapters in the set, such as DateRangeInputAdapter, the good-faith-estimate adapter and the availabilities adapter.

My plan is to change the import, the fromJson return type, the Data construction, the cast in toJson and the write parameter to GetTotalShiftHoursQuery.Data. Everything else stays as it is, including the RESPONSE_NAMES loop, the unboxing that fails on a missing field and the HoursType scalar path. I won't add a typealias or keep the old class alive as a shim, because the rename is project-wide and a second name would only let stale references slip through. Other code that names TotalShiftHoursQuery, such as call sites or a Data type parameter, probably needs the same rename and still needs a look. A test should round-trip a payload with totalShiftHours through fromJson and write and get the same value back. It should also check that a payload missing the field still throws.